Several screens, namely the commission list and detail activities, member detail, recommended member detail and the medal fragment, never detach their presenter when they are torn down. The presenter keeps holding the dead view after teardown. These screens should release their view on destroy, and tests should be able to check that they do.

These activities and the medal fragment build mPresenter lazily and attach themselves as its view. Nothing calls detachView when they go away, so the presenter's mRootView still points at a finished screen. A late network answer can then reach that screen, and the screen is kept in memory. I'll override onDestroy in each activity, and onDestroyView in MedalFragment, to call mPresenter.detachView() after super. For the fragment, onDestroyView is the right hook because the view dies there, before the fragment itself does.

The tests need to prove the view is gone. They should destroy the controller and assert that the presenter's view is null. Because mPresenter is a lazy property, its backing field is "mPresenter$delegate", not "mPresenter". So the test helper reads that delegate through the existing field() helper. It casts the delegate to Lazy and takes its value as BasePresenter, which probably exposes mRootView publicly. This means importing BasePresenter into the test helpers file. I'll use the helper in the commission detail and recommended member detail tests.